The Java click listener that opens the invite-friend share dialog can't cleanly reach the share object inside `InviteFriendShareBuilder` or the share's action list. It currently depends on private or internal access paths. Java callers need plain, supported access to both so the dialog-building code compiles and reads normally.

Right now `InviteFriendShareBuilder` holds `share` as a private val, and `InviteFriendShare.shareActions` is `internal` and backed by `lazy(InviteFriendShareShareActionsClosure2)`. `InviteClickListener` is Java and needs to set the share code and poster bitmap and check whether the action list is empty. It also needs to iterate the actions to fill the grid dialog. Today it does this through a static `getShareActions(share)` accessor, `.getValue()` on the lazy delegate, and direct field accesses like `share.shareCode` and `inviteFriendShare.context`. None of those are supported ways for Java to reach these Kotlin members. Kotlin mangles the getter names of `internal` members, so from Java they are awkward.

I'll make `shareActions` public so Java gets an ordinary `getShareActions()`. On the builder, I'll expose `share` as a public `@JvmField`, which lets the existing `builder.share` field access keep working. A getter is the alternative, but it would force every call site to change. The listener then switches to `setShareCode`, `setPosterBitmap`, `getContext`, `getShareTitle` and the `ActionModel` getters. The lazy initialisation of the actions stays the same. The `ThreadUtils.executor` `@JvmField` follows the same pattern. A test should check that the builder's added actions appear, in order, in `getShareActions()`.